LabelColumnContent is declared against the unclear types n_2 and p_2. That hides what it actually is: a three-argument composable lambda whose second argument is the Compose Composer. It should read as that, matching the other content lambdas being cleaned up the same way, so the code is easier to follow and maintain.

Today LabelColumnContent implements iy.n_2 and casts its second invoke argument to snapshot.p_2. Its doc comment says only that p1 and p3 are unused and that p2 must be a p_2. Neither name tells a reader anything. From how the neighbouring content lambdas use these types, n_2 is probably Kotlin's Function3 and the second parameter is probably androidx.compose.runtime.Composer. I'm switching the supertype to Function3, the cast to Composer, and the comment to say Composer. That follows what the other files are getting, such as FolderScaffoldContent, MuteButtonLambda and FolderListContent.

I'm keeping invoke untyped (Any?) and the class raw, as FolderListContent is, rather than adding generic parameters. That keeps the override signature unchanged for callers that pass the lambda around as the old n_2. The two old imports go, and the imports for Composer and Function3 come in. Other files that still reference n_2 or p_2 need a look. A test should confirm the label still composes when invoked with a real Composer.